The fragment behind the third home page, the category/theme list opened from "see all", is called HomeFragment3. The name says nothing about what the fragment does, which makes the code and tests hard to read. Rename it to describe its role, and keep behaviour unchanged.

HomeFragment3 is the class MainActivity builds for page position 2. It owns the paged theme list through CategoryAdapter and holds the static paging flags isDataComplete, isLoadingMore and hasPendingLoad. The helper classes reference it by type and through those statics: ThemeApiCallback, ThemeRefreshRunnable, ThemeBackClickListener and ThemeSpanSizeLookup. The tests do too. CatalogueTest resets the statics, and PagesTest reads page(2) as this type. Its adapter is CategoryAdapter, so CategoryFragment is the name that fits. I considered only a plain rename, with no restructuring, so behaviour stays identical.

Every reference has to move together. That covers imports, field and constructor parameter types, the static accessors appendThemesTo and getTotalCount, and the Javadoc comments that mention the old name. Parameter names like homeFragment3 should follow. The layout, the manifest and any other files that still name the class probably need a look. In PagesTest, the "see all" flow should still land on page 2 as the renamed type and play sleep.items.get(2). That confirms the rename changes nothing at runtime.